The Wi-Fi screen opens its layout but does nothing else. Nobody can see the tablet's own IP address or whether it is connected. There is no way to enter the other tablet's address and connect or disconnect, or to choose whether this tablet acts as client or server. Its buttons lead nowhere. Worse, a match result sent from the other tablet is never recorded. Scores, match history and class rankings stay stale until they are entered by hand. The screen should handle all of this, and it should confirm each received result back to the sender.

Right now the wifi activity's create routine only loads the "wifi" layout. There are no view fields, no click handlers and no way to react to incoming data. The layout's controls are inert. Whatever the starter service receives over the network has nowhere to go on this screen.

First I need to bind the views. That means the IP and status labels, the IP edit text, the connect and send buttons, Button1 to Button3, and the two radio buttons, plus the plain labels. On create I show "Mon adresse IP : " followed by the starter server's GetMyWifiIP. I prefill the edit text from Main's iptab. I check RadioButton2 when Main's tablettecliente is 1 and RadioButton1 otherwise. Each radio's checked-change writes 0 or 1 back to tablettecliente, but only when checked is true, so unchecking the other button can't overwrite the choice. On resume a small routine sets the status label to "Connecté" or "Non connecté" from the starter's connected flag.

For the buttons I keep state where it already lives. The connect button stores the typed text in Main's iptab and calls ConnectToServer on the starter with it. Button2 calls Disconnect. The send button finishes and starts Main. Button1 sets Main's refresh to 1 and starts Main3. I route the network work through CallSub on the starter because the starter probably owns the socket and the connected flag, and it should outlive this activity. Opening a connection from the activity itself would be lost when the activity finishes. I still need to confirm that the starter actually exposes server, connected, sql1, sqltabelname, colnames and those three subs. I also need to confirm that Main has iptab, tablettecliente, ser, mm, the mymessage type, the transfert fields, refresh and classe.

The main piece is the data callback. It deserialises the bytes with Main's ser into a mymessage. If acuseReception is 1, it initialises Main's mm, sets acuseReception2 to 1 and sends it back through the starter's SendData, so the sender knows the result arrived. It then copies the message fields into the transfert variables. Next it updates column 5, probably the score, for two rows: one matched on transfert1 with transfert10, the other on transfert2 with transfert11, both through column 3. It inserts a Match row with eleven values: winner, short date, bonus, referee, loser, score, ptDef, "+2", a timestamp, the full date and the class. Which sub name the starter calls for incoming data still needs a check, so the two sides agree.

After the scores change, the rankings for the whole class must be redone. I could shift only the affected pupils, but recomputing is simpler and handles ties correctly. For every pupil in the class, rank is the count of pupils in that class with SCORE greater than theirs, plus one. Equal scores share a rank. I write "1er" for rank 1 and the number followed by "e" otherwise into column 6, and the numeric rank into column 7, keyed on column 0. The cursor gets closed afterwards. The SCORE comparison binds a string parameter, so column affinity is worth a look to make sure it compares numerically.

A test should pin down several things. The IP prefill and the radio state should follow tablettecliente both ways. The status text should be right on resume. An acknowledgement should be sent only when acuseReception is 1. Both score updates and the Match insert should carry the values listed above. For ranking, a class with a tie should give two pupils the same rank, with the next pupil skipping a position, and only position 1 labelled "1er".